The profile and challenge-score tests reach their screens through shortcuts a player never takes. They sign in directly and then call the SDK's Navigation helpers with hand-built arguments. A bug in how the real app routes a player to these screens, or in what a challenge card passes to the game, would go unnoticed. The tests should reach these screens the way the player does. The profile should open from the app's games link, since the games home has no profile entry. The challenge game should open from its card on the games home's Arena tab. Buttons should be tapped the way a finger reaches them.

Today the profile test signs in with GamesTestSupport.signIn("9990002222") in setup. It then calls Navigation.toProfile(app) and builds Profile from the next started activity. The challenge test calls Navigation.toArenaGamePlay with every extra typed in by hand: challenge 701, slot 1, task 1, target 20. The tests therefore show that Profile and GPArena work once launched, but not that anything in the app launches them. They also click views with performClick. That ignores whether the view is on screen or reachable by scrolling.

The player has no profile button on the games home. The way in is the app's games link, deep link 4100. So I start the profile test from the app's MainScreen for user 9990002222, with a deep_link_url extra carrying aId=4100. I pass what it opens next to GamesTestSupport.gamesHome and wait until an activity is started. I assert that it is Profile before building it, so a wrong route fails there with a clear message and not later on missing views. The explicit signIn in @Before goes away, because the app's own start now sets up the session. Sibling tests move the same way, onto openGamesHome.

For the challenge I open the games home for the same number and switch to tab 2, the Arena tab. Then I search the laid-out view tree for a cardView_ViewTypeCrownChallenge whose textView_targetScore reads "TARGET 20". Matching on the visible target text is how a player tells the cards apart; adapter position would depend on list order, which is not the point. The cards arrive from the stub over time, so I lay the window out with GamesTestSupport.laidOut inside waitUntil. That is the same measure-and-layout the tab opener already does, split out so it can be reused here. Then I tap the card's image after scrolling to it. Before building GPArena I check that the started intent carries challengeId 701, slotId 1, taskId 1 and target 20. That pins the card-to-game wiring the old test faked.

Taps go through tap and scrolledTo. The update-profile card, the avatar edit icon and the legal links may sit below the fold on a 1080 by 1920 window, so each is scrolled to first. The gender row and the popup's "other" option are tapped without scrolling. The loop over the terms and privacy links folds its two steps into one call.

One edge case: the screens keep answering from Retrofit after a test's last assertion. The @After restores the gamer over the API and finishes AppStart. Pending main-thread work from the real entry path could otherwise run into that teardown. So I call GamesTestSupport.settle() first, as the cloud test does.

The tests should pin down several things. The 4100 link lands on Profile and shows KeeperKing, Vik Das, 1992-09-30 and Male. A gender change to "O" and the name Vikram Das are saved on the server. The avatar sheet lists 8 avatars. Each legal page loads its heading. The Arena card for target 20 launches the game with the right ids and then posts a score of 12.